When adding a game on the Scores screen, a team name made only of spaces is accepted, and names keep any leading or trailing spaces. Blank names should be rejected with the same "names are required" alert, and saved names should be trimmed so scores don't list empty-looking or untidy teams.

In ScoreActivity's add-game dialog, the OK handler reads the text of input_home and input_visitor and only rejects them when isEmpty() is true. A field holding just spaces isn't empty, so it passes, and ScoreModel gets the raw toString() values, spaces and all. The fix is to test with isBlank(), which covers both empty and whitespace-only input, and to pass the trimmed strings into ScoreModel. I could trim first and then check isEmpty, but checking isBlank on the CharSequence and trimming only when building the model keeps the existing shape and matches how the Shots dialog is being handled at the same time.

The alert text and title stay as they are. A test should enter spaces-only names and expect the "Home and Visitor team names are required." alert with nothing added to gameScoreList. It should also enter padded names and expect them stored without the outer spaces.